The order screens decide which action buttons to show by comparing the order status with the bare strings "1" through "6", and the order list tabs use "0" through "4". Nothing says what each number means, and the order list adapter uses local names (such as "waitRefund" for the state that shows the pay button) that describe the states differently from the detail screen. I want each status referred to by one shared, meaningful name across the order detail screen, the order list and the order tabs. Button visibility and tab filtering must stay exactly as they are.

Right now the detail activity builds six flags, isStatus1 to isStatus6, by calling TextUtils.equals on order.getOrderStatus() with the literals "1" to "6". Delete shows for 5 or 6, cancel for 1 or 2, the pending (pay) button for 2, and express and confirm for 4. The bottom bar is hidden only for 3. The list adapter repeats the same logic but names its flags waitPay, waitRefund, waitReceive, waitEvaluate, complete and close. UserOrdersActivity builds its tabs from "0" to "4".

The problem is that the meaning of each code lives only in people's heads and in comments, and the two copies of the logic already disagree on naming. For example, the adapter calls status 2 "waitRefund" even though it drives the buy button, and the detail screen names that button mBtnOperatePending. I plan to add one set of named constants, OrderStatus, with ALL, CONFIRM, PENDING, DELIVERY, RECEIVED, FINISHED and CLOSED. These map to the current codes "0" to "6" in that order, and every literal comparison becomes a comparison against them. The local flags get matching names, isConfirm through isClosed, in both the activity and the adapter, so the two files read the same.

I am keeping plain String constants rather than an enum. The status arrives as a string from getOrderStatus(), and the comparisons use TextUtils.equals. String constants keep every comparison working as it does now, with no parsing step that could fail on an unexpected value. An enum would need a conversion from the server string and a decision about unknown codes, which is more than this cleanup calls for.

The behaviour has to stay identical, so I need to map each literal to exactly one constant. A null or unrecognised status still leaves every flag false. In that case the detail screen still shows the bottom bar with no buttons visible, because the bar is hidden only for DELIVERY. I am not changing that here. The surrounding comments still talk about numbers "1" to "6". They remain accurate as long as the constants keep those values, although they could later be reworded to use the names. The tab comment in UserOrdersActivity says each status string equals its index, and that stays true only if ALL through RECEIVED are "0" through "4". Other places that pass raw status strings probably exist and still need a look.

A test should check that each constant holds the expected code string. For each status from "1" to "6", plus null, it should also check that the set of visible buttons and the visibility of the bottom bar match the current behaviour in both the adapter and the detail screen. Finally, the five tabs should still request statuses "0" to "4" in order.